Every fragment in the app repeats the same view setup and teardown. Each one inflates its own layout in onCreateView, binds its views with ButterKnife, keeps an Unbinder field and overrides onDestroyView to unbind it. FavoriteFragment and the profile, edit and settings fragments all carry this identical code. The goal is to declare each fragment's layout once and keep only the fragment's own setup, so that a forgotten unbind or a mismatched layout can no longer creep in.

Right now FavoriteFragment extends the support Fragment. Its onCreateView inflates R.layout.fragment_favorite, calls ButterKnife.bind and stores the Unbinder, then sets up the RecyclerView's LinearLayoutManager and the SwipeRefreshLayout listener before returning the view. onDestroyView calls unbinder.unbind(). EditDetailsFragment, EditProfileFragment, ProfilePostsFragment and SettingsProfileFragment repeat the same pattern, each with only a different layout id.

I'm moving all of this into a shared base class, BoundFragment, in the fragment package. Its constructor takes the layout id, it does the inflating and binding itself, and it unbinds in onDestroyView. Each subclass then gets a no-arg constructor that passes its layout, e.g. super(R.layout.fragment_favorite). Its own setup moves into onViewCreated.

I prefer this to a static helper each fragment would still have to call twice, because a helper keeps the Unbinder field and the risk of forgetting to unbind. The public no-arg constructor also matters, since the framework recreates fragments through it. ProfilePostsFragment.newInstance keeps using arguments, and that still works. SettingsProfileFragment lives in a subpackage, so it needs an import. The other fragments in the project probably need the same conversion.

One thing I still need to check is the ordering. Binding must happen in BoundFragment's onCreateView, before onViewCreated runs, or recyclerView and swipeRefreshLayout would be null. A test should open FavoriteFragment and confirm that the layout manager is set and that the refresh listener runs. It should also check that tearing the view down and creating it again rebinds cleanly.